The shared title bar view has a misspelled class name, and the common view callbacks have names that don't say what they do. Other screens show this at its worst, with single-letter methods like a, a_ and b_. Every screen implementing these callbacks, including the sign-in center fragment, inherits the unclear naming. Rename the title view and the callback methods so their names describe their behavior, and keep every screen compiling. Readers should be able to tell what each hook does without tracing the presenter.

Today SignCenterFragment imports and casts to CommenTitleView for its sign_title_view. It implements three view callbacks: onRequestFailed(int), onDataEmpty() and onRequestResult(int, int, String). Only the last one does anything, forwarding code and message to showRequestError. These names are inherited from the shared view interface. Other activities such as CashDetailsActivity implement the same contract under opaque names like a, a_ and b_. Because the interface and base classes are being renamed, this fragment has to follow or it won't compile. The title view becomes CommonTitleView. The three callbacks become showState(int), dismissDialog() and showErrorMessage(int, int, String). The fragment's error helper is now showError(code, message). I also update the Javadoc so it names showErrorMessage as the only callback that reports errors.

Behavior should not change. The first two callbacks stay empty and the error path still forwards code and message. I'm matching names exactly to what the other updated screens use, such as LuckTurnPlateActivity and BlackActivity. I'm not inventing fragment-local names, because the @Override annotations have to line up with the shared interface. The presenter and the layout id need no edits here. I still need to check that the base fragment really exposes showError with that signature. A test should confirm that showErrorMessage still surfaces the server error and that the title setup works after the class rename.